In the vocabulary list adapter's row binding, the local variable that holds one Vocabulary entry is called `words`. The plural name suggests a collection and makes the binding logic harder to read. The variable should get a singular name that matches its type. Behaviour must stay exactly the same: word text, progress values, the new-word reset and the dictionary lookup on tap.

In `onBindViewHolder`, the item fetched from `vocabularyList` at position `i` is stored as `words`, even though it is a single `Vocabulary`. That name is then used for the null check, for `getWord()` on `tvWord`, for the state checks against `StateTypes.MARTERED` and `StateTypes.LEARNING`, for `getCount()*100` on the progress bar, and inside the anonymous click listener that calls `UtilFunction.transEnglishWithDict`. I'm renaming it to `vocabulary` so it matches the type and reads as one entry. A rename of a method-local is the smallest fix and touches no other code. I'm leaving the odd `MARTERED` spelling alone because it names a constant defined elsewhere, and fixing it would spread into other files.

The variable has to stay `final`, since the click listener captures it. Every use has to change together, including the one in `onClick`, or the file won't compile. The logic itself stays as it is: null entries still get nothing, mastered rows show 400, learning rows show count times 100, and other states reset to 0. A test isn't really needed beyond a compile check. An existing binding test, if there is one, should still show the same progress values and the same word passed to the dictionary on click.